The pickup time screen sometimes loads the wrong store, or no store at all. When it opens, it queries stores using whatever storeId the view model holds at that moment, and that value may be stale or unset. It should always show the store the basket belongs to.

Right now the presenter builds its store request from pickupTimeView2.getModel().storeId at attach time. The existing comment admits the race: CartInfoConsumer writes storeId only when its own request returns, and that request starts later. So the filter for getStoresWithFilter(true, …) can be an old id, or an empty one. When that happens StoreListConsumer gets a store that is not the basket's, or an empty list that ends up in ErrorConsumer. Rather than ordering the two subscriptions or waiting on the model field, I'll chain the store lookup onto fnbUseCase.getCartInfo(). I'll convert it to an Observable and flatMap into getStoresWithFilter with info.getStoreId(). The store query then can't run before the id is known, and it doesn't depend on side effects in CartInfoConsumer.

The StoreMapper, the schedulers and the StoreListConsumer/ErrorConsumer subscription stay as they are. A cart-info failure now flows into ErrorConsumer, which still hides loading, and that seems right. Cart info is now fetched twice, so I should check whether CartInfoConsumer's separate request is still needed. A test should stub getCartInfo with a given storeId and verify that getStoresWithFilter is called with exactly that id, whatever the model held. It should also check that a cart-info error reaches the error path.